The deck editor misbehaves in two places. It can fail with an index error when a tag folder has more non-null children than there are tag chip cells. When the table grows, the row-insert notification starts one row too early. Both need to work reliably.

In the tag loop, each non-null CardReference child of tagFolder takes the next cell from this.tagChips through i++. Nothing ties the number of children to the array's length, so a folder with more tags than chips throws an out-of-bounds exception. I am adding an `i < this.tagChips.length` check next to the null test. Extra tags are then skipped rather than shown. Resizing the array inside this loop could also work, but it would likely touch other code that builds the chips, and a bound check is the minimal fix. A test should give the folder more tags than chips, plus a few nulls, and expect no exception and the first chips filled.

In the table refresh, when rows < newRows the code fires fireTableRowsInserted(rows - 1, newRows - 1). The old last row sits at index rows - 1, so the new rows begin at index rows. The current call reports an existing row as inserted, and when rows is 0 it passes -1. The first index should be rows. A test should grow the model from 0 and from a non-zero count, then check the event's first and last row.